Every text setter at the bottom of NetworkMessages has a single-letter name, such as setReservedU or setReservedK. Someone wiring up the server's text payloads cannot tell which setter takes the TV label, which takes the exit prompt, and which takes a "service disabled" notice. Please give each of these public setters a name that says what text it takes: section labels, server and connectivity notices, update and install prompts, disabled-content notices, and the exit dialog's wording. Their behaviour must stay exactly as it is, and every caller must keep compiling. This matters because the current names make the wiring easy to get wrong and hard to review.

Right now the tail of NetworkMessages holds a block of public static setters named setReservedU, setReservedC, setReservedI, setReservedD and so on. Each one does the same single thing: it passes its argument to d_2.e(value, "<set-?>") and then drops it. Nothing is stored and no getter exists, and the Javadoc in the middle of the block says this outright. Only speedTestMessage, just above, is actually kept. The problem is not what these setters do but what they are called. The letters carry no meaning, so a caller has to guess which text each one is meant for.

I want to rename them without changing their bodies. One alternative the code invites is adding fields and getters so the texts could be read back. That would change behaviour and widen the class's surface, which is not what's being asked. The d_2.e call stays untouched, since I'm not changing how arguments are checked. Its name is unclear, but it is the existing check, and renaming or replacing it is outside this task. I'll keep the block's two groups. The first seven become section or label texts: tv, app, messages, update, network, lang and settings. The remaining fourteen become message and prompt texts: server problem, internet restored, please update, message, install, finish, the four disabled notices (adjarabet, video, geo sites, service), cancel, and the exit alert's message, yes and no. The section comment and the Javadoc wording also need to lose "reserved" so they match the new names.

The real risk is the mapping between old letters and new meanings. I shouldn't assume that the alphabet order or the order within the block matches the meaning. For each old setter I need to check its call site, probably wherever the server's text response is unpacked, and confirm which field or key feeds it before I pick its new name. A wrong pairing would still compile and run, because every setter behaves identically. That makes a mix-up invisible at runtime, so it has to be caught by reading the call sites.

Since these are public, every caller of a setReserved* method has to move to the new name in the same change, or the build breaks. This fits a broader naming cleanup. Around the project, retrofit annotations are getting their real names, and the WebView setup is moving into an object with a clearer entry point. So there will probably be other renamed references to keep consistent. I'll search the whole project for each old name rather than trust a single caller.

A test should pin down that each renamed setter still accepts a non-null string without effect. It should also check that passing null is handled exactly as it was before, whatever d_2.e does with it. Finally, it should confirm that none of the old setReserved names remain and that no getter has appeared for these texts. A reflection check over the class's declared methods would cover the last two points cheaply.